The order presenters write full request URLs to the error log. Those URLs carry the user's access token, so the token appears in logcat. The logs should still be useful for debugging, showing the status, page and id of each call, but they should no longer include the token.

Right now getProductOrderListByType and getProductDetailById each pass a label joined to the output of the UrlConstants builder to PLog.e. Those builders take accessToken, so it probably ends up in the logged string. I also notice the URL is built twice, once for the log and once for NetRequest.GetRequestMethod, and a comment warns that both calls must get the same arguments. I could build the URL once and strip the token from it before logging. That depends on the URL format, though, which I would still need to check. The simpler fix is to log only the arguments that don't carry the token, status and page for one call and id for the other, while the request keeps using the builder as it does now.

The same pattern is in OrderPresenter, TrolleyPresenter, ProductTicketPresenter, the credit card, collection and statistic presenters, and the coupon activities, so I am changing all of them together. The request calls themselves stay as they are. Once the log no longer builds the URL, the comment about keeping the two calls in step is out of date. If there is a test, it should check that the log output does not contain the token.